Many of the job tests start the app's OSS client by hand, each copying the same two steps: initialize the holder "as the launch screen does", then wait until the client exists. This duplication should become one shared step, so every test starts OSS the same way and the setup is maintained in one place.

In the voice-message test, and in seven other tests (DIY homework, growth timeline, focus-conquer, message history, photo projection, teaching assistant, the video player), the same lines appear. Each calls OssClientHolder.getInstance().initialize(false, 0), then waits with Device.await until getOssClient() is non-null. Some tests use the static-imported await, others Device.await. Each of these tests also imports OssClientHolder only for this. If the launch screen's startup ever changes, every copy would have to be updated by hand.

I'll add a static startOssClient() on Device, next to await, that runs those two steps. Each test then calls it instead. Its only behaviour is the same initialize-then-await, so each test's timing and intent stay as before. Once the call sites change, the OssClientHolder imports in the tests go unused, and so does NotInteractionPlayerJobTest's static await import. Device gains the OssClientHolder import instead. The existing tests already exercise this, so no new test is needed.